The wallet card's view model has an unclear name, kr6, that says nothing about what it does. Code that resolves it, casts to it or passes it around is hard to follow. It should carry a descriptive name so readers can recognise it as the wallet card's state holder.

In MainPages, the wallet page resolves the card's model with navigation.model(kr6::class, c) and casts the result to kr6. It then reads card.current().e.c to decide between binding an account and withdrawing. The class loads the withdraw page into one card state (yp6). Calling it WalletCardViewModel fits the existing names NewUserTasksViewModel and AdvancedTasksViewModel. A local typealias is not enough: the name appears in DI bindings, Java callbacks and a class-literal lookup, so a real rename is the cleaner fix.

The rename has to reach every use. That means the ScreenModule binding, the casts in ad and g5, and the fields and constructors of sq6, qo3 and rq6. It also covers CommonUtils.WalletScreen's parameter, its locals and the pz4.a(...class) lookup, and the class declaration. If the DI key and the lookup key ever disagree, resolution breaks at runtime, not at compile time. A test should resolve WalletCardViewModel from the module and check that the wallet screen still loads and reacts to wallet events.